When a sack holds mixed contents and catches a falling block, it grows the first non-full slot even if that slot holds a different item. When every slot is taken, the caught block is probably lost. The catch should join only a matching stack, and drop normally when there is no room.

In onCatchingFallingBlock, an early check returns false only when the sack has items and none of them matches the caught block per method_31577. Any sack with at least one match goes on to the slot loop. That loop fills an empty slot, or calls method_7933(1) on the first stack whose count is below method_7914, without checking the item. A sack with 3 of another item followed by 5 durians ends up with 4 of the other item, and the durian stack stays at 5. If no slot takes the catch, the loop falls through. The doc comment says it then stores and fires SACK_CATCH, so the block is probably consumed with nowhere to go.

I'll add a method_31577 check to the grow branch. I'll also return false once index 4, the last slot, reaches the end of the chain without placing anything, so the caller drops the block. I'll update the doc comment to match.

The test should cover two cases. With mixed contents, only the durian slot grows, from 5 to 6. With 3 of another item and four full durian stacks, the catch is dropped as a single item entity.